The movie detail screen imports the YouTube player's PlayerError type under an unclear alias, `c_2`, so the player error callback is hard to read. That alias name is used for unrelated types in other files too. The code should name the type directly so readers know what `onError` receives.

Today `MovieDetailActivity` imports `PlayerConstants.PlayerError` under the alias `c_2`. It then uses `c_2` as the type of the `state` parameter in the `onError` override on the YouTube player listener. Nothing about `c_2` tells a reader it is a player error. Other files use the same alias for unrelated types, such as `StartActivityForResult` and retrofit's `Field`. Those files are getting the same cleanup, so a grep for `c_2` could only mislead. I'll drop the alias and import `PlayerError` by its own name. I'll also change the `onError` signature to use it.

I could instead pick a clearer alias, but the real name is already short and unambiguous. That would only add indirection. This file should have no other `PlayerError` import or symbol that would clash, though I'll still check. Behaviour is untouched, since the type is identical. Beyond a build confirming the override still matches `YouTubePlayerListener`, nothing needs a test.